The share-error handler in MyFriendActivitedFragment uses misleading local flag names. The flag called isQQ actually checks WeChat Moments, isSina checks QQ, and isQ checks QZone. This makes the platform-to-toast mapping hard to read and easy to break. Rename the flags so each name matches the platform it tests, with no change in behaviour.

In onError, four booleans are computed from share_media. isQ is true for QZONE, isQQ for WEIXIN_CIRCLE, isWx for WEIXIN, and isSina for QQ. The if/else chain then shows "请确认安装微信" for WeChat Moments and WeChat, and "请确认安装QQ" for QQ and QZone. The mapping is correct today, but the names say otherwise. Someone reading `if (isQQ)` next to a WeChat message would reasonably "fix" it and introduce a real bug. There is no Sina branch at all, despite the name.

I'll rename the flags to isQZone, isWeixinCircle, isWx and isQQ, each matching its SHARE_MEDIA constant. I'll update every reference in the chain so each branch keeps the same condition and toast. I'm keeping the existing branch order and duplicate messages rather than merging the conditions, so behaviour stays exactly the same. The variables are local to this method, so nothing else needs to change. A test, if one exists, should check that each of the four platforms still produces the same toast text as before.